When a player looks at a working centrifuge (or another kinetic processing machine) through goggles on a client, the tooltip does not show it working or its progress percentage. The client never learns which recipe is running. Goggle readouts should match the server.

Today the write method sends the tanks, Progress and OutputBlocked, but not the current recipe. The comment in the read method says the recipe is deliberately not saved and is found again next tick, with recipeDirty set. That works on the server, which re-matches the recipe. A client never re-matches, so currentRecipe stays null there, and the goggle tooltip probably needs it for the status line and the progress. Re-saving the recipe to disk would change the reload behaviour the comment describes. So I send the recipe id only when clientPacket is true. On read with clientPacket set, I look the id up among recipeType().all(level). When there is no recipe key, getString gives an empty string and nothing matches. If level is null, I leave the recipe as null.

A test should build a client-side copy of the centrifuge on a ClientLevel sharing the server's recipe manager. It feeds the copy the server's update tag after it has been fed uranium hexafluoride and ticked. Then it asserts the goggles show the "machine.status.working" key and a line ending in "%". The drop test moves to a new offset so the two don't collide.